In the sub-type article list, scrolling to the end or pulling to refresh misbehaves once a request fails or overlaps another. After a network error the spinner stays up and scrolling to the end never loads again. A failed refresh leaves an empty list, and the next scroll to the end then crashes instead of loading. A pull while the next page is still loading wipes out the articles already shown. After an error, the list should be able to load again. A pull during loading should leave the list whole, and an emptied list should reload from the first page.

Today, refreshList in SubTypeActivity swaps articleData for a fresh empty list and then calls getData(0). loadNextPage takes the id of the last article in articleData as the cursor, with no check that the list has anything in it. getData has an isLoading guard that drops a request while one is already in flight. Its onFailure closes the progress dialog, shows "网络错误" and clears isLoading, but it never tells the XRecyclerView that the refresh or load-more has ended.

That gap explains the three complaints. Because onFailure never calls refreshComplete or loadMoreComplete, the view probably still believes it is loading, so it does not fire load-more again and the spinner stays. A failed refresh has already emptied articleData. The next swipe to the end then reaches loadNextPage, and articleData.get(size - 1) fails on the empty list. A pull while a page is loading replaces articleData before getData's isLoading guard drops the refresh request. The page that is still on its way probably lands in the new, empty list, so the earlier articles disappear.

The fixes stay small and follow what the code already has. onFailure calls both refreshComplete and loadMoreComplete, because a failure can come from either path and it does not record which. refreshList returns early when isLoading is set, so the list is never cleared for a request that will be dropped. I prefer this to clearing the list inside the success callback for id 0, because that would change how a normal refresh behaves. loadNextPage falls back to cursor 0 when articleData is empty, so an emptied list simply reloads from the first page. I also want to change the first-page scrollTo(0, 0) to scrollToPosition(0). RecyclerView probably ignores plain scrollTo, so the existing "back to the top" comment is likely not being honoured.

The tests need a list long enough to page, and a server that can be told to fail. In ArticleTest, a helper clones an existing article into ids starting at 100 under type 77 and opens SubTypeActivity for that type. An @After hook clears those ids again. Failure is switched on by putting a null entry at id 200 in the store, which should make the list request fail. Holding the store's lock holds back the answers, which lets a pull arrive while the next page is pending. A small toEnd helper nudges the list up by one and then scrolls by a full height until a condition holds.

The first test pins down this sequence. A failed page shows "网络错误", and a later scroll to the end loads again and reaches 类文0. After that, a failed refresh followed by a scroll to the end brings the list back, and scrolling to the top shows 类文9. The second test, run while answers are held, scrolls to the end and then sets refreshing. Once the answers are released, both 类文0 and 类文9 must be present, which shows the list is whole and not cut down to a single page.